The global action catalog still lists placeholder entries (the second, third and fifth through ninth slots) instead of the real actions. Lightning, the creeper ring, storm, wither, rip-pc, totems and remove-totems cannot be reached through the registry, so the mod cannot turn them on by id from acciones.json. The catalog should list these real actions.

Today ActionRegistry's full list holds CreeperAction, RingLightningAction and seven placeholder classes, SecondCatalogAction through NinthCatalogAction. The real actions live as ServerHandler implementations outside the catalog: CreeperRing, LightningAction, StormAction, WitherShopAction, RipPcAction, TotemShopAction and RemoveTotemsAction. So anything that walks the catalog, such as a builder that turns each GlobalAction other than LightningAction into a command entry, never sees them. I put the real classes into the same slots the placeholders held, keeping the order of CreeperAction first and RingLightningAction fourth, because callers that give no keys get the full list in order.

For the list to compile, each of those classes has to implement GlobalAction instead of ServerHandler. They then probably need getKey, getTarget and resolve alongside handle, which still needs checking for each class. The placeholder classes may now be dead code and should be looked at. A test should pin down the exact order and ids of the full list, and that each key is unique. Lookup by key should return the requested actions in the requested order.